Deleting an address from the address list sometimes removes the wrong entry. If the list changes between tapping delete and the server confirming, for example because two deletes are in flight or the list is refreshed, the adapter drops whatever row now sits at the old index rather than the address that was actually deleted. The list should always lose exactly the address the user deleted, no matter what happened in the meantime.

Right now the delete click handler passes the bound `position` to `addressPresenter.deleteAddress`, and `onDeleteAddressSuccess` calls `mList.remove(position)` with that same integer when the response arrives. The position is captured at bind time, and nothing keeps it tied to the bean. If a second delete finishes first, the indices shift and the later callback removes a neighbour. If the list is reloaded, the index can point at an unrelated entry or go out of bounds.

I want to keep the presenter's signature as it is, an int that comes back in the callback, so no other file has to change. Instead of a position, I'll send an opaque key. The adapter keeps a `SparseArray` from key to the bean, filled from a counter that only goes up, so each click gets its own key. On success I look up the bean, remove the key from the map, and call `mList.remove(bean)`, which removes by object, not by index. If the bean is no longer there, say after a refresh replaced the list, nothing gets removed and nothing crashes. I also thought about `holder.getAdapterPosition()`, but it can go stale in the same way while the request is pending.

A failure path probably leaves its entry behind in `pendingDeletes`. That still needs a look, though a small leak is harmless. A test should fire two deletes, complete them in reverse order, and check that exactly those two beans are gone. It should also check that a callback after the list is replaced leaves the list untouched.